On the "my class" screen, the rolling strip of class news in the class-dynamics area does not show readable rows. Each row should name the classmate and say what they did, for example "小红完成课节学习 第1讲 言语理解". Without that, students can't see at a glance what their classmates are doing.

Today the test for MyclassActivity only checks that the class-news block rl_classDy answers taps, confirming that it gets a click listener and that tapping it opens ClassmateNewsActivity. The rolling view rollingleftRight gets no rows built from the backend's class news. So a user sees an empty or generic strip instead of entries like a classmate's name followed by the action and lesson. The fix probably lives in how the activity handles the class-news response and feeds the rolling view, joining the classmate name, the action text and the lesson title into one line. I still need to check the exact field names the backend returns, and what should happen when the list is empty or a name is missing.

The test should lay out rollingleftRight at a fixed width so its children have real sizes. It should then assert that the collected texts contain the composed line "小红完成课节学习 第1讲 言语理解". That pins down the wording and the lack of separators between name and action. The existing check that tapping opens ClassmateNewsActivity stays as it is.